The electronic-fence map screen builds against Google Play Services types and methods with opaque one-letter names: a `g` class for the availability check, a `j` interface for map taps, and an `a(LatLng)` tap handler. These do not match the documented Maps API. The project is moving its map screens onto the standard, readable Play Services names, and this screen needs to follow so it keeps compiling.

Behaviour must stay the same. When no stored fence is selected, tapping the map adds fence points. When a stored fence is shown, taps add nothing. The Play Services availability check still runs when the view is created.

Right now the fragment implements `j` alongside `OnMapReadyCallback` and overrides `a(LatLng latlon)` to receive taps. `setupMap` registers it with `map.a((j)this)`. In `onCreateView`, `g.a(g.a(context), context, 0)` checks whether Play Services is available and reacts to the result. It is unclear what `g` and `j` mean without digging into the library. The other map fragments are being switched to the public names, such as `GoogleMap`, `BitmapDescriptorFactory`, and `MarkerOptions.position`, so `j` and `g` will probably no longer resolve here.

I'll make the class implement `GoogleMap.OnMapClickListener`, rename the handler to `onMapClick(LatLng)`, and drop the `j` import. For the availability check I'll import `GooglePlayServicesUtil` and call `isGooglePlayServicesAvailable(context)` for the status code. The outer call stays as `GooglePlayServicesUtil.a(status, context, 0)`, and the registration stays as `map.a(...)`, now with a cast to `GoogleMap.OnMapClickListener`.

I'm not renaming those two remaining `a` methods to guessed public names. Renaming only what the library now exposes keeps the risk contained, and I still need to confirm that both overloads resolve with the new argument types. The body of the click handler is untouched: the `ManbuConfig.CurGeography == null` guard, the lazy `points` list and the insert at `pointIndex + 1` all stay as they are. The class javadoc still refers to `a(LatLng)`, so that wording now points at the old name and should be updated to `onMapClick`.

A check should pin down three things. First, a tap with no current geography adds a point and redraws the circle or polygon. Second, a tap while `CurGeography` is set leaves `points` unchanged. Third, the click listener is actually registered, since a wrong overload of `map.a` would compile but never deliver taps. The availability prompt should still appear on a device without Play Services.